Copying a CompositeText currently means going through the CompositeTextFun helper object, which reads awkwardly in Kotlin code such as MemoryTextStorage. Copying should be a natural extension call on the text itself. Callers keep the same behaviour, but the code becomes more idiomatic and consistent.

MemoryTextStorage stores a copy of the incoming CompositeText under a key built by composeElementKey. That way, later edits to the caller's text do not change the stored content. Today the copy is made through CompositeTextFun.copy(text), a static-style helper. When the text is null, the entry is removed instead. I am reshaping the copy API in com.intellij.database.script into an extension function, so this call site becomes text.copy(). The CompositeTextFun import goes away in favour of importing copy directly.

The semantics have to stay identical: it must still be a real copy and not return the same instance, or the defensive intent stated in the comment breaks. Since text is already smart-cast to non-null inside the branch, the extension can take a non-null receiver. Other users of CompositeTextFun.copy probably need the same update, which still needs a search across the project. A test should store a text, mutate the original, and check that the stored content is unchanged.